The observer and mapper classes name their locals i, i2, i3, obj2, and the names say nothing about what the values hold. That makes the switch branches hard to read and review. Each local should get a name that describes its value, and behavior must stay exactly the same.

In CoverPhotoObserver, each switch branch casts the observed object and then reads a DEFAULT_INT constant into a local. The constant comes from CoverPhotoFragment, GenericListingFragment or ConsumerLocationFragment, and the locals are named i, i2 and i3. Nothing uses those locals. The reads probably exist only to touch the owning class. The numbered names only exist to avoid clashes inside one switch scope. They don't say which fragment's constant each branch reads. I'm renaming each one after its source, for example coverPhotoFragmentDefaultInt.

I'm keeping the unused reads rather than deleting them. Deleting might change when a class is first loaded, and that would be a behavior change, not a rename. The same pattern appears in SubtitleMapper, ResourceExtractor and HomeSearchHeaderMapper, where obj2 becomes result or data, so I'm renaming those for consistency. The new names are unique within each method, so there are no clashes. No test should change, and existing tests should still pass. A compile check is enough.